The video recorder screen has several ways to get stuck or misbehave. A quick double tap on the record button can start recording twice. If the codec or muxer fails to initialise, the recorder's worker thread blocks forever and every later action is ignored. Leaving the screen for the background keeps the camera and microphone held, and coming back does not set them up again. Stopping when nothing is recording can also hang. Recording should start at most once per session, fail cleanly, and survive pause and resume, so the video message flow keeps working.

All recorder work runs on a handler thread. START_RECORDER checks only `isPrepared` and whether `mAudioRecord` is initialised. It then starts `NativeCodec` and blocks on `mStartLatch`. The codec thread counts that latch down only when `initCodec` succeeds. When `CodecUtil.initMuxing` returns nonzero, `run()` exits without touching the latch, and the handler thread waits forever. Because of that blocking, a second tap's START_RECORDER sits in the queue behind the first. Once the first one is released, nothing stops it from starting a second codec. `onResume` and `onPause` do nothing, so devices stay held in the background. STOP_RECORDER with RELEASE_DEVICES frees the audio and video devices but leaves `isPrepared` true. It then goes on to the stop-latch logic even when no codec thread exists. That probably waits for a countdown that never comes.

The fix has two parts. First, the latch has to be released in every case. On failure the codec thread counts `mStartLatch` down and leaves `mState` as it is. The handler then checks the result itself. If `mState` is not CODEC after the wait, it drops `mNativeCodec` and skips queuing the first camera buffer. I prefer this to a timeout on `await`, because a timeout would guess at how long `initCodec` may take. Counting down on both paths makes the outcome exact. Second, a guard: START_RECORDER only proceeds when `mState` is IDLE. The queued second tap then finds the state already at CODEC and does nothing. This relies on the codec thread setting CODEC on success, which the existing comments imply. I still need to check that it is set before the countdown and not after.

For the lifecycle, `onPause` sends STOP_RECORDER with RELEASE_DEVICES and UPDATE_UI_BUTTON. The existing stop path then releases the camera and microphone, and the button is reset. Releasing now also sets `isPrepared` to false, so a stale flag cannot let START_RECORDER use released devices. `onResume` sends PREPARE_AV_DEVICES, but only when `mSurface.isAvailable()` is true. On first launch the surface is not ready yet, and the texture listener probably does the preparing then. That needs a look to make sure the first start does not prepare twice.

STOP_RECORDER now ends early, after any device release, when `mNativeCodec` is null or not alive. That covers pausing before recording ever started, and pausing after a failed init. Without it, every plain background trip would hit the stop latch and could hang. The comment inside `run()` about the failure path and the comment beside the START_RECORDER wait both need updating to match.

The existing video message test should tap the action button twice in a row and still see one recording that uploads, sends and plays. A further check worth adding would make `initMuxing` fail. It would confirm the screen stays responsive, with the state still IDLE and no codec left behind.